The advertising ID fetcher binds to the Google Play advertising service and never releases that binding. Once the ID has been read, or the read has failed, the service connection stays open on the caller's context. That leaks the connection and keeps the remote service alive for no reason. The binding should be released after every fetch attempt, whether it succeeds or throws.

Today `bindToGooglePlayService` calls `bindService` on `googlePlayRequest.context` with `serviceConnection` and returns the boolean result. After that, nothing keeps track of which context did the binding. The fetch method waits on `connectedLatch`, reads the ID, and catches exceptions by logging them through `MathStringUtils.logException`. It never calls `unbindService`, so every fetch leaves a live binding. To unbind I need the same context that was used to bind. The fetch path probably doesn't get the request passed back in, so I'll keep the context in a field, `boundContext`, set in the bind method.

I'll do the unbind in a `finally` on the fetch's try block, so it runs on the success path, on the logged exception path, and before the trailing `return null`. I'll null the field after unbinding so a second cleanup can't unbind twice, which would throw. I store the context no matter what `bindService` returned, so the bind-failed case still needs a look: `unbindService` on a connection that was never registered may throw. Tests should check that unbind runs exactly once after both a successful and a failing fetch.